The sprite code is split across two classes, Sprite and Sprite2, that do the same things under different method and field names: some callers use setMode, others setState; some use updateFrame or advanceAnimation, others something else; bounds come from getBoxX, boundX or getLeft depending on the file. That makes the Fighter and the other game classes hard to read and easy to call wrongly. I want one sprite class with one consistent vocabulary for frames, sequences, transforms, position and bounding boxes, and every caller moved onto it with no change in behaviour.

Fighter talks to its sprite through names that differ from the ones other classes use for the same operations. It calls setMode(2) to mirror the mini-button hero and updateFrame() to advance the animation in phases 0 and 14. It calls setAction(0) or setAction(5) to pick an animation, reads the fields x and y, and calls getLeft(0,0), getTop(0,0) and getPixelWidth(0,0) for its extent. The effect sprite is positioned from ((Sprite2)this.sprite).x. Elsewhere TileMap uses boundX(i)/Sprite.intersects, NpcActor uses getBoxX(i) and advanceAnimation, and GameMap uses setState(2) to mirror. Sprite2 already exposes posX/posY and paint, so I am settling on its names.

In Fighter this is a rename only. setMode becomes setTransform, updateFrame becomes stepForward, and setAction becomes setSequence. The fields x and y become posX and posY. The two-argument bound getters become getLeftAt, getTopAt and getWidthAt. The "At" suffix is needed because the single-argument getLeft(i) and getWidth(i) are used for per-box bounds. I keep the arguments unchanged: 2 for the mirror transform, sequences 0 and 5, and the ±39 and -30 offsets on the effect sprite.

The other callers have to move the same way, and the old Sprite class probably goes away or folds into Sprite2. TileMap, NpcActor, BattleMenu and GameMap need their calls switched. These include draw becoming paint and getFrameWidth/getFrameHeight becoming getWidth/getHeight. The shared hit test becomes Sprite2.overlaps.

Any remaining callers of the old names in files I haven't touched still need a look, since they will fail to compile. A test should confirm that Fighter's getSpriteX/getSpriteY, getLeft/getTop/getWidth, and the chosen sequence after reset match what they returned before. It should also check that the mirrored mini-button sprite still draws flipped.